On the transfer screen, when a withdraw response comes back without a balance, the screen stays stuck: the amount field remains disabled and the progress bar keeps spinning. The field and progress bar should reset on every response, with the success message still shown only when a balance is present.

Right now requestWithdraw in TransferActivity does all its work inside the check that requestWithdraw.balance is not null. That branch shows the success dialog and also does the cleanup: it disables btn_withdraw, re-enables et_amount, clears its text and hides pb_transferActivity. The existing comment even says that with a null balance nothing is reset. So when the backend answers without a balance, the user is left with a disabled input and a progress bar that never stops, and can't retry without leaving the screen.

The fix is to keep only showMessageDialog inside the null check and move the four UI-reset statements after it so they always run. I'll update the comment to say this. I'm not adding an error message for the null case because there's no existing string for it to use. A test should cover a TransferModelWithdraw with a null balance and check three things: et_amount is enabled and empty, btn_withdraw is disabled, and the progress bar is hidden with no success dialog. A non-null balance should still show the dialog.